The dialog for an unknown or changed SSH host fingerprint, and its pin-then-continue step, is written out twice: once in the server "Add" flow and once in pairing. The two copies can drift apart in wording or pinning behaviour. One shared review flow is wanted so both screens stay consistent.

Right now `ServerScreens.handled` branches on `HostTrust.changed`. For a new host it shows "Verify your server" and calls `ServerIdentityPins.remember`. For a changed one it shows "SSH identity changed" with the saved and presented fingerprints and calls `replaceReviewed`. Both branches then run `signIn(g)` off the main thread and pass the result to `added`. `PairScreens.verify` repeats the same texts and pin choice, but it puts the node name in front and returns the node. The two copies already differ only in the lead text and in what runs after pinning, so I am putting one generic method on the `Screens` base class. It takes the node, the issue, a lead text, a `Callable` for the work after pinning, and a consumer for the result.

The server flow passes an empty lead, and `signIn(g)` and `added` as before, so its visible text should stay the same. The pairing flow passes its name prefix. A test should pin down that each branch calls the right pin method (`remember` for a new host, `replaceReviewed` for a changed one) before `signIn` runs, and that the dialog text matches for both cases.